MessagesTabViewModel and a number of other screen view models have @Inject constructors but no Hilt view-model annotation. Because of this, Hilt's view-model factory cannot provide them, so screens that request them through Hilt probably fail at runtime. They should be obtainable through Hilt like the rest of the app's view models.

MessagesTabViewModel has an @Inject constructor that takes BratevoLinphoneManager, UserStateManager and the analytics tracker that AnalyticsBaseViewModel needs. Dagger therefore knows how to build it. It is not annotated with @HiltViewModel, though, so Hilt's HiltViewModelFactory has no binding for it. A screen that asks for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably throws. The same gap exists in ConnectorViewModel, WhatsNewViewModel, PayGViewModel, TimerViewModel, CreateAccountViewModel and several others.

The fix is to annotate each of these classes and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to hand-written ViewModelProvider factories or a custom map multibinding, because the constructors are already injectable and the annotation is the standard route. Nothing in the class bodies has to change. I still need to check that every constructor dependency, such as BratevoLinphoneManager, is bound in a component reachable from ViewModelComponent. I also need to check the call sites to confirm they use Hilt's factory. A useful test is a Hilt instrumentation test that obtains each view model, which would catch any missing binding.